In the settings screen, the list of pages offers a Maps entry, but tapping it does not open map settings. The screen simply reopens on the list of pages, so the map options cannot be reached. Every header in that list should open its own page. The existing check only covers the General header, which is how this gap went unnoticed. The tests should catch any header whose target page is unknown, so a missing page cannot slip through again.

SettingsActivity picks its fragment from the page name in the EXTRA_PAGE extra. It compares the name against a fixed chain, for example "UnitsFragment" leading to UnitSettingsFragment with R.xml.pref_units. Any name it does not recognise falls through to BasePreferenceFragment.newInstance(R.xml.pref_headers), which is the header list itself. The Maps header probably sends "MapsFragment", and no branch matches that name, so the user lands back on the headers without any error. The fix is one more branch in that chain, returning MapSettingsFragment built from R.xml.pref_maps. That fragment and its XML still need a look to confirm they exist and match the header's page name.

The fallback hides mistakes, so the test should not name pages one by one, since that repeats the gap. Instead, headerOpensItsPage... becomes a loop over getPreferenceScreen() of the header list. For each preference it clicks, takes the next started activity from the shadow, builds a SettingsActivity from that intent and asserts that the resulting fragment's class is not BasePreferenceFragment. Because getClass() compares exact classes, any real page passes even if it subclasses BasePreferenceFragment. Only the fallback fails. I pass the EXTRA_PAGE string as the assertion message so a failure names the page at fault. This drops the old check for "pref_startscreen" on the General page, and I accept that for the wider coverage.

One edge case needs attention. If a header starts no activity, getNextStartedActivity returns null, and the loop would likely break on the null intent rather than with a clear message. Every header probably carries a page intent, but that is worth confirming. The Studio port part of the test, which opens "StudioInfoFragment", stays as it is.